Several things in the chat screen fail. If the system ends the chat while the camera app is in front, the photo taken there is never sent, because the chat forgets which file the camera was writing to. A voice clip that fails to load leaves the chat unable to play any other clip. Releasing the record button before anything was recorded can crash the screen. All three should just work: the photo is sent, the next clip plays, and a short press is harmless.

When `takePicture` runs, `outputFile` and `outputUri` are only held in fields. If the activity is recreated while the camera app is in front, those fields are null when the result comes back, so the photo cannot be found. I will write the file's path into the instance state and, in `onCreate`, rebuild both `outputFile` and `outputUri` from it before `initElement`. A static field would be the quicker fix, but it does not survive the process being killed. Saving state is the normal way to keep this. MainActivity has the same camera flow, so it gets the same save and restore.

In `clickVoice`, a non-null `mPlayer` is taken to mean something is playing. The `IOException` handler resets the icons and sets `listeningPosition` to -1, but it leaves `mPlayer` set. So the next tap goes into the stop branch and nothing plays. I will release the player and set it to null in that handler. In the same branch, the comparison reads `listeningPosition` after `stopPlayer`, which resets it, so the check is made against the reset value. I will read the position into a local before calling `stopPlayer`.

In `stopRecord`, `MediaRecorder.stop` throws a RuntimeException when nothing was captured or the recorder never started. I will catch that so that `reset` and `release` still run and `mRecorder` is cleared. Whether the empty file gets deleted afterwards probably depends on the existing `is_delete_filename` handling, and that still needs a look.

Tests should cover four cases. A chat recreated between the camera request and its result still sends an image message. On Main, the same recreation still opens CropActivity with the photo's path. A clip that throws on load is followed by a second clip that does play. Stopping the recorder early does not crash.